On the offer wall, the coupon field people actually type into does not get its placeholder or apply-button label from the server's apply-button data. Those values go to a separate search bar instead. The binding also treats that search bar as a required view, so inflating the fragment fails if it is missing.

The wanted outcome is a single coupon field. It should appear when the server sends a placeholder, show that placeholder (for example "Enter coupon code"), and show the server's apply label (for example "Apply"). It should be hidden when no placeholder comes.

Today `CartFragmentBinding` carries a `VSearchBar searchBar` next to `promoCodeInput`, which is a `PromoEditText`. `bind()` looks it up by `R.id.search_bar` and includes it in the big null check. That check throws a `NullPointerException` with "Missing required view in fragment_generic_offer_wall_sdk" if any listed view is absent. `ReviewUiActionCallback` writes three things onto `searchBar`: it makes it visible and sets the hint when the first element of the pair is non-null, hides it otherwise, and always sets the right action text from the optional `ButtonData`. So the placeholder and the apply label end up on a widget the user never types into. The coupon entry, the apply click and the invalid-coupon toast all live on `promoCodeInput`. I should also check whether the layout still contains `search_bar` at all; if it does not, the required-view check makes every inflation fail.

The fix is to make `promoCodeInput` the one target. I considered keeping `searchBar` and mirroring the values onto both views, or loosening the lookup so the search bar becomes optional. Both keep a second input that duplicates the coupon field and invite the two drifting apart. Since nothing about the apply flow depends on the search bar, I drop it from the binding entirely. That means removing the field, the constructor parameter, the `findViewById`, its clause in the null check, the argument to the constructor call, and the now-unused `VSearchBar` import. The remaining views and the exception text stay as they are.

`PromoEditText` currently has `setText` and a left-icon visibility toggle, but nothing for the placeholder or the button label. It needs two small setters. One forwards a hint to its inner `editText`, and the other sets the text on `rightButton`. The callback then points its visibility, hint and right-action calls at `binding.promoCodeInput`. Its else branch, which hides `searchRoot` and `searchContainer`, is left alone.

Nothing wires the callback to the fragment's data yet. `GenericOfferWallFragment` needs to observe `viewModel.applyButtonData` on the view lifecycle owner with `ReviewUiActionCallback(this, 1)`. That uses the same style as the other observers in that block. I assume case index 1 selects the branch that handles the search pair, but the meaning of that index is unclear and I should confirm it before relying on it. Any other reader of `binding.searchBar` elsewhere will fail to compile once the field goes, which tells me where to look.

There are a few edge cases. A null hint must hide the coupon field rather than leave an empty, visible one. A null `ButtonData` passes null straight through to the button label, as the existing comment says, so the label goes blank instead of crashing. Visibility is set before the hint, so a field that reappears always carries the fresh placeholder.

The test should stop waiting on `applyButtonData.value != null`. That value can be set before any view reflects it. Instead it should wait until `promoCodeInput.isShown`. Then it should assert that the apply button reads "Apply" and that the single `EditText` inside the field has the hint "Enter coupon code". Finding that `EditText` needs a small recursive walk over the field's children. After that, the existing flow still checks that the apply button starts disabled and that entering "NOPE" produces the "NOPE is not a valid coupon" toast. Together these confirm the server's values land on the same control the user actually uses.